The alpha logic in ProgressAlphaProvider clamps its values through the opaque helper f_2.h, so a reader cannot tell what it does without looking elsewhere. The same unclear helpers appear across the codebase. The code should say directly that it coerces a float into a range, using the standard Kotlin name.

ProgressAlphaProvider returns an alpha that depends on $progressExpanded and $unlinkProgress. In case 0, when not expanded, it passes 1 - 2p into f_2.h with bounds 0 and 1. In the default case, when not expanded, it passes 1 - 0.7p with bounds 0.3 and 1. The comments already treat f_2.h as a value-plus-bounds clamp. Judging by the call shape (value, min, max), it is probably the float overload of coerceIn. I want to call kotlin.ranges.RangesKt.coerceIn directly. That says what happens, and behaviour stays the same provided f_2.h really is that function, which I still need to confirm.

Other places use the same helpers: f_2.h for floats in ScrollInterpolator and SliderValueMapper, f_2.i for ints in RecordListCollector. They get the same replacement, alongside the other standard-library renames such as Unit, Lazy and the FunctionN types. The comments that mention f_2.h would read better if they named coerceIn instead. A test should pin down that p = 0.25 gives 0.5 in case 0, that p = 1 gives 0.3 in the default case, and that the expanded state gives 0.